The screen for adding 18Birdies users as players in a round cannot do its job. It refers to a search listener, a header tap handler and a list load-more handler that do not exist, so it does not build. The sibling add-player screens have the same kind of gaps. What is wanted: typing a keyword searches users and shows the matches in place of the header; scrolling to the end loads the next page; tapping the header focuses the search bar; cancelling clears the results and brings the header back. Without this, players cannot be picked from registered users.

Right now the activity builds its `searchListener` field from `new UsersSearchBarListener(this)` and declares it as `SearchBarListener`. No such listener class exists anywhere in it. The header click handling and the `MyListView` load-more callback it wires up are missing too. The class does not compile, and the other add-players screens fail the same way: the tournament screen passes a `TournamentPlayersResponseListener` to `ApiClient.send`, and that class does not exist either. I'm filling in this screen's pieces so that it builds and behaves as intended.

The field's declared type also needs changing. The search bar works with `SearchBarView.OnSearchBarListener`, whose callbacks are `onCancelClick`, `onSearch(keyword, adapter, listView)` and `onSearchBarClick`. `SearchBarListener` is probably not what the bar accepts, so I'll declare the field with the nested interface and drop the old import. I keep the field typed as the interface rather than the concrete class because that is what the bar is handed. The load-more path then has to cast it back to `UsersSearchBarListener` to reach `loadMore()`. The cast is safe because the field is assigned exactly once in its initializer. The existing comment already relies on that initializer running before `onCreateContent`.

I'm writing all three handlers as private static nested classes that take the activity in their constructor, not as anonymous classes. That matches the pattern used elsewhere in these screens. The header handler only calls `activity.searchBar.requestFocus()`. The list callback forwards `onLoadMore` to the search listener.

The search listener holds the current keyword, a page number and a `hasMore` flag. `onSearch` records the keyword, resets the page to 0 and runs a replacing search. `loadMore` runs only if there is a keyword and the last answer said more pages exist. In that case it bumps the page and runs an appending search. Each request sends `SearchUsersRequestData(keyword, page)` through `ApiClient` with an `ApiCallback` bound to the activity's request context.

On success, the response's users go through the existing `convertToPlayers`, which already turns a null or empty list into an empty one. The players then either replace the adapter contents via `setPlayers` or go in one by one via `addPlayer`, and the header is hidden. `onCancelClick` nulls the keyword, clears the adapter with `setPlayers(null)` and shows the header again. `onSearchBarClick` needs nothing. The `adapter` and `listView` arguments to `onSearch` go unused, because the activity's own adapter is the one that matters.

The main edge case is a slow answer arriving after the user has typed a new keyword or cancelled. The callback captures the keyword it searched for and drops the response unless that keyword still equals the current one. After a cancel the current keyword is null, so a late answer is discarded rather than repopulating the list or hiding the header. It would still be worth checking how `MyListView` triggers `onLoadMore`, since two triggers before an answer would advance the page twice.

Tests should pin down the following:
- A search replaces the list and hides the header.
- Load-more appends the next page only while a keyword is set and `hasMore` is true.
- Cancel empties the list and restores the header.
- A response for an older keyword, or one arriving after a cancel, changes nothing.
- An empty result still hides the header and leaves an empty list.